When a supplier or customer record is deleted and the sync removes it from the shared company list, the shared company entry still shows it as a supplier or customer. Deleting a supplier should clear its supplier marking on the common company record, and deleting a customer should clear its customer marking. This keeps the shared list from showing stale roles.

In both delete branches, the supplier one keyed by companyid and the customer one keyed by the row's customid, the sync only calls onSynDelete, which, going by its comment, either removes the pub_company row or lowers its reference count. When the row survives because another reference remains, its supplyflag or customflag keeps the value it had. So a company no longer used as a supplier still looks like one. I could fold the flag reset into onSynDelete. But that method has no idea which role is being removed, and it is probably shared with other callers.

So I'll add a small private static helper that takes the connection, the company key and the flag column name. It sets that column to "0" on pub_company where companyid matches, using the same SqlUpdate pattern as the existing update nearby. I call it right after onSynDelete in each branch, passing "supplyflag" or "customflag". If onSynDelete has already deleted the row, the update probably just affects nothing. A test should delete a supplier that is also a customer and confirm the row remains with supplyflag at 0 and customflag unchanged, then do the mirror case for a customer.